The "network" preferences in NetworkSharePerferenceMgr are opened with a bare literal 0 for the mode. Readers have to know that 0 means private storage. We want the file-creation mode written by its named platform constant so the intent is obvious, with no change in behavior.

Both the writer and the reader in NetworkSharePerferenceMgr call getSharedPreferences("network", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes no behavior. It only states outright that the file is private. The same literal-to-constant cleanup is happening nearby: the SslCallbackTest assertion that reads "seqnum" from the "network" preferences, Base64.DEFAULT in SignImpl, and ApiConfigConstants.SSL in SwitchConfig. I am not switching to a different mode, because that would change how the file is stored.

The rest of the logic stays as it is. Both methods still return early when mContext is null, with false and 0. The long getter still defaults a missing key to -1, and the existing comment about that stays. Context is referenced as a type, so it is probably already imported, but that needs a check. The test should keep passing, since the stored "seqnum" value of 7 is still read from the same file.